The interface that cache and resource observers implement is called `ClassHandle`. That name suggests it deals with classes, but it actually holds a loaded value and hears when that value is loaded or dropped. It should be renamed to `ValueHandle`, and every use across the cache and resource code should follow, so the API reads honestly.

Today `ClassHandle<T>` is the listener type with default `loaded` and `unloaded` callbacks and a static `create()` factory for a handle that only holds. `CacheEvent` keeps its observers in a set of `ClassHandle<? super T>`, and `EntrySource` keeps its holders the same way. `RegionImage` implements it, `Filter` extends it, and `observe`, `unobserve`, `removeListener`, `removeFilter`, `filter` and `release` all take it. The name describes none of this. I am doing a straight rename of the interface and its file, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and every caller is inside this codebase anyway.

Everything that refers to the type has to move with it. That means `RegionImage`'s class declaration and its `observe` and `unobserve` overrides, `CacheFuture`, `MemoryImage`'s static `listener` and its `create()` call, `CacheEvent`, `EntrySource`, `Resource`, `FileResource` and `Filter`. Any other files that mention `ClassHandle` still need a look, including docs and javadoc links. Behaviour must not change. The existing observe, unload and recycling tests should pass untouched once the project compiles.